When the collect list cannot download its data, for example because the server is unreachable, the loading dialog stays on screen forever and the user gets no explanation. A failed download should close the loading dialog and tell the user that the network is poor so they can try again.

In `handleMessage`, the adapter dismisses `progressDialog` only in the success branch. A failed fetch in the background `run()` never reaches that path, so nothing closes the dialog. I will handle a JSON-error message in the same switch. It dismisses the dialog with the same `isShowing()` guard and shows a short `Toast` saying "网络不给力呀, 再来一次", using the adapter's `context`. I prefer this to a blocking dialog or a retry button because a toast is light and needs no new UI. Any earlier case must end with its `break` so it does not fall into the new one.

I still need to check that the worker actually sends this message when `NetTool` throws or returns nothing. A success message must not also be sent in that case. The test signs in, stops the server and starts `CollectActivity`. It then waits for the toast text and asserts that the latest dialog is no longer showing.